In the collection controllers, the private `call` helper takes a boolean just named `status`. From the name alone you can't tell whether it means "this is a status query" or some outcome value. Readers have to trace the callers to work out which listener callback fires. The flag's meaning should be obvious where it is declared.

Right now `call` takes an `Observable<JSONObject>` and a boolean `status`. It subscribes on io and observes on the main thread. When the response carries data, it reads `data.collected`. If the flag is true it calls `listener.onCollectionStatus(collected)`. Otherwise it calls `onCollectionOk` with "收藏成功" or "取消收藏". The toggle path passes false. The trouble is that `status` reads like a result, not a mode switch, so every reader has to check the callers.

I'll rename the parameter to `isStatusCheck` and leave the branches and the callers as they are. Splitting `call` into two methods, or passing an enum, would say the same thing more loudly, but that is more churn than the problem needs. The Kotlin `LiteAvCollectionController` has the same `status: Boolean` parameter in its `call`, and it gets the same rename so the two stay consistent. Behaviour doesn't change. Existing tests that a status query reaches `onCollectionStatus` and a toggle reaches `onCollectionOk` should still pass as they are.